MessageDialogFragment uses short, unclear method names (c, D, h, i) and a createDialog helper that do not match the DialogFragment API or our shared base dialog class. Its dialog-building method does not override the framework hook, so its dialogs are not built through the framework. The download-progress, announcement and fallback dialogs should come up correctly, just as in the sibling dialog fragments.

Right now the class picks its dialog from the string returned by D(). It matches it case-insensitively against "DOWNLOAD_CATEGORY" and "ANNOUNCEMENT", and it reads arguments via h() and a context via i(). None of these match what BaseDialogFragment offers now. The base class overrides onCreateDialog, exposes createProgressDialog(titleRes, messageRes), and relies on the standard getArguments(), getActivity() and getTag(). So c() overrides nothing in the base, super.c() points at nothing, and createDialog is not a helper the base provides. The fix is to rename everything to the real API: onCreateDialog, getArguments, getActivity, getTag, and createProgressDialog for the downloading case. That way the framework calls our method, and the fallback reaches the base spinner dialog through super.onCreateDialog.

AnnouncementDialog selects its dialog through getType(), which prefers a "type" argument and copes with a null tag. I could use that here. But PaperProgressDialog and ThreadSendDialog keep selecting on getTag(), and I want this class to keep its current tag-based matching rather than also change how it chooses. Callers that show it with these tags should probably still be checked. A test should pin down three things. A tag of "download_category" in any case gives a non-cancelable indeterminate progress dialog. "ANNOUNCEMENT" with a "data" argument gives an alert titled from the entry. Any other tag gives the base dialog.